Selecting beauty preset item 104 has no effect. Its lipstick and beauty-curve settings stay as they were because the preset branch checks for id 1044, which onSelect can never pass. Preset 104 should apply its settings the way the other presets in the 101..109 range do.

Right now the preset constant is ITEM_ID_PRESET_1044 with value 1044. The Javadoc says onSelect only passes 101..109 or -1 to applyPreset, so the branch calling applyBeautyCurve(-1f / 5, 0.35f, 0f) can never run. The inline comment even says id 104 falls through with the lipstick settings unchanged. That looks like a typo: an extra digit in the constant. I'll rename it to ITEM_ID_PRESET_104 with value 104 and compare against it in applyPreset. I won't add a separate case for 1044, because nothing can produce that id. I'll also fix the Javadoc, and drop the comment about ids with no branch, since 104 now has one.

Other places that reference ITEM_ID_PRESET_1044 probably exist in other files and need updating, so I have to search for that name. A test should call applyPreset with 104 and check that applyBeautyCurve receives (-0.2, 0.35, 0). It should also check that neighbouring ids such as 103 and 105 still pick their own branches.